The class that stores and reads the downloaded location tree is called TradeTypeFile, and its read method is readTradeTypes. Neither has anything to do with trade types, so readers of MainActivity, LocationActivity and the tests are misled. Rename them so the names say location tree, with no change in behaviour.

At start-up MainActivity fetches the location tree from the init/location endpoint and writes the bytes to the file that TradeTypeFile points at, tdist.json in the app's files directory. LocationActivity then reads it back through readTradeTypes to fill its list. The data is locations, and the name probably survives from an earlier use. That is confusing because ConfigStore really does deal with trade ids through getTradeIds. I am renaming the class to LocationFile and the method to readLocations. I am not adding a wrapper or alias, because the old name would keep the confusion alive.

The file name tdist.json stays as it is. Renaming the file on disk would strand data that existing installs have already written, for no gain. Every caller has to move together: MainActivity's write path, LocationActivity's read, StartTest's delete and read, and the comment in AppTest that mentions the constructor deleting an empty file. The existing StartTest check that three locations are read back already pins this down. The other callers still need a search before the old name goes.